The video player's base fragment classes are publicly visible even though only the player module uses them, so they leak into the SDK's public surface. Several collaborators they call have also been renamed: the mute toggle's init parameters, the player view's resize-mode API, and others. The player module needs to compile and behave as before, with these base fragments kept internal to the module.

BasePlayerFragment is declared as a public abstract class, and BaseShoppableVideoPlayerFragment extends it. Nothing outside the player module should subclass or reference them, so I'm narrowing both to internal. Kotlin requires a subclass to be no more visible than its superclass, so the shoppable base has to become internal in the same change. VideoPlayerFragment is already internal. PlayerSharedViewModel is internal too and is about to take BasePlayerFragment as a parameter, so the visibility lines up. I still need to check that no public API anywhere exposes these types in a signature, or the build will fail.

The other edits here just follow APIs that have changed. The mute toggle's init now takes muteController and onTrackingCallback instead of player and trackImpressionEventManually, and I pass the same values under the new names. The player view now sets its resize mode through a setResizeMode call rather than a property, so I call it with FIT and ZOOM, exactly as the code does today. Nothing changes in behaviour: fit mode still clips the container to its outline, and the normal mode still turns clipping off and goes full screen before zooming. A test should open the video page on its first video and confirm that the title shows and that pausing and playing through the shared view model drive the player.